The follow list adapter types its image loader and avatar display options with unclear classes (`f_2`, `d_2`, and a builder `d_2.a_2`) whose methods are single letters such as `a` and `c`. Nobody can tell from reading it what `setImageLoader` configures or what `onBind` asks the loader to do. We already rely on Universal Image Loader elsewhere. The adapter should accept that library's `ImageLoader` and show avatars through its named API. Avatars should look and behave exactly as they do now: the default portrait while loading and on failure, with caching in memory and on disk.

Today `FollowListAdapter` keeps a loader field of type `f_2` and options of type `d_2`. When a user has a thumb, the bind code rewrites it to its "small" variant. It keeps everything up to the last "_" and appends "small", so a thumb without an underscore becomes just "small". It then calls `imageLoader.a(thumb, avatarView, displayOptions)`. When there is no thumb, it resets the image so a recycled holder does not keep the previous avatar. `setImageLoader` is the only place the options are built. That ties the loader and the options together, and I want to keep that. The builder gets `user_center_default_portrait` through two int calls and `true` through two boolean calls. Nothing in the names says which call is which.

I am switching to the library's own `ImageLoader` and `DisplayImageOptions`. I could leave the types alone and only add comments, but the comments would drift, and callers would still have to pass an unclear type. The builder maps onto `showImageOnFail` and `showImageOnLoading` for the drawable, and `cacheInMemory` and `cacheOnDisk` for the booleans. Both int calls take the same drawable and both boolean calls take `true`, so the resulting options are the same whichever way the pairs line up. Beyond the type change, the thumb rewrite and the empty-thumb branch stay as they are.

Every caller of `setImageLoader` now has to pass the library `ImageLoader`, so I still need to check each call site. The other adapters that share this pattern (chat messages, user cards, follow users) need the same conversion. That way no code path keeps handing around the old type. A test should check two things. A thumb like "u/12_big.jpg" reaches `displayImage` as "u/12_small" with options that hold the default portrait and both caches enabled. An empty or null thumb never calls the loader.